The search repository, like several other files in the package, imports result types under aliases that disguise what they are. Here `FetchResult` actually means `AnyResult`, while `Success` is imported from the real `FetchResult`, and `Failure` means `ErrorResult`. Other files alias the same names to different types. The code should use the real type names so readers can see which type each signature and branch refers to. Behaviour should not change.

Today `fetchPopular` and `fetchSuggestions` are declared to return `FetchResult`, but that name is an import alias for `AnyResult`. In the same file, `Success` comes from `unnamed.FetchResult.Success`, the real `FetchResult`, so one name points at two different types. The `when` branches check `is Failure`, which is an alias for `ErrorResult`. In other files `FetchResult` is bound to other things still, such as `LibraryPageResult` in the library repository, and `ApiResult` is bound to `AnyResult` in one file and to the real `FetchResult` in another. Reading a signature therefore means first looking up that file's alias list.

I could make the aliases consistent across files, but a shared alias name still hides the real type, so I'm dropping these aliases and writing `AnyResult` and `ErrorResult` directly. Both live in package `unnamed`, the same package as this file, so they need no import. The `Success` import and the `JsonRecord` alias for `JsonObject` are outside this task and stay as they are. The other files that use these aliases get the same treatment. Nothing at runtime changes: same types, same branches, same casts. The check is that the project compiles and that existing tests for `fetchPopular` and `fetchSuggestions` still pass, covering both the error branch and the success branch.